When the quick dial edit screen is recreated, for example after a screen rotation or when the process is restored, the user loses the associated account and its scopes. Only a fresh start applies the item's saved account or the default for new items. A recreation leaves the selection empty, so a user who picked an account and scopes and then rotated the device sees nothing selected and may save the item without it. The chosen account and scopes should survive recreation exactly as the user left them.

In onCreate, mAssociatedAccount is set only when savedInstanceState is null. It then takes setup.associatedAccount, or a default account with both scopes when EXTRA_NEW_ITEM is present. The comment even says that nothing is set on recreation. So any change the user made in the UI lives only in the LiveData-like mAssociatedAccount and is lost when the activity is destroyed. The fix is to persist it in onSaveInstanceState and restore it in the else branch of the same place. The existing observer is registered after the initial value is set, so its first dispatch still renders the restored state, and I also update the comment.

I store the account by its id rather than trying to parcel the account object. On restore I resolve it through AccountExt.findAccount, which returns an Optional. If the account was deleted while the activity was in the background, the lookup fails and I set null instead of reviving a stale account. The scopes go in as a Serializable HashSet, copied from associatedAccount.scopes, because the original set type may not be serializable or may be mutable and shared. Reading it back needs an unchecked cast. When the value is null I write nothing, and on restore I check containsKey(STATE_ACCOUNT). That way a cleared selection stays cleared and is not replaced by the default, since the default applies only on a fresh start.

A test should rotate or recreate the activity after the user changes the account and scopes, and check that both come back unchanged. It should also cover three more cases: a cleared selection staying null after recreation, a new item not reapplying the default after recreation, and an account removed in between restoring as null.